The decoder engines expose scan operations under misleading names. The method that begins a scan is called isReady, parameter writes go through setParameter2, and the timeout setter is called setScanMode. The wrapper reader maps startScan, setOption and setTimeOut onto these mismatched names, which hides what each call does. The engine methods should carry the same names as the reader operations they back, across the abstract decoder and every implementation.

In the decoder, isReady is not a query. It refuses when barCodeReader is null or when the state is not ready, for example state 7 after the license check. Otherwise it starts a scan, which is why its own log line already says "startScan()". The same holds for setScanMode, which validates 1..10 and logs "setTimeOut()", and for setParameter2, which logs "setParameter". CwBarcode2D forwards startScan to isReady, setTimeOut to setScanMode, and setOption to setParameter2. Anyone reading this has to translate every call by hand. I'll rename the abstract methods in AbstractDecoder to startScan, setParameter and setTimeOut. I'll also rename each override in CwSoftDecoder, CwSoftDecoder2 and SoftDecoderAndroid11 so the names match the logs and the wrapper.

This is purely a rename. Bodies, bounds and state handling stay exactly as they are, and no behaviour should change. Comments that mention isReady, such as the state-7 notes and the release ordering note, need updating to say startScan. CwBarcode2D's delegation also has to change, and so do the tests that call isReady on both CW decoders. Those tests should still pin that startScan returns false while state is 7, that stopDecode leaves state at 7, and that startScan succeeds once the license answer brings state back to 0. Any other AbstractDecoder subclasses or callers probably exist and still need a look, because the compiler will flag them.